The main activity's code has grown hard to read and is easy to break. Several names mislead. The amount helper is called as if it set something, but it only returns a formatted string. The night check claims "after six PM" but also covers the early morning hours. The ad flag name is misspelled. The add-expense, add-income and add-account screens report back with bare numbers that are repeated in the activity, the fragments and the add screen, so they can silently drift apart. I want clearer names, one shared definition for those codes, and less clutter, with no change to what the app does.

Today Home.setAmount takes a double and returns a string. It returns "*****" when toggleBool is true. Otherwise it formats the absolute value with a DecimalFormat pattern. It sets nothing, so I'm renaming it formatAmount and its get_amount parameter to value. The two comments that mention it, on toggleBool and in the locale code, should name the new method. isAfterSixPM returns true for hours 18 to 23 and 0 to 5, so the name covers only half of what it does. isNightTime matches the comment above it, and setAutoTheme is its one caller in this class. ADMOD is a misspelling of AdMob and becomes ADMOB. These are public statics or public methods, so any caller elsewhere in the project has to be renamed with them. Fragments probably call formatAmount through Home, and I still need to search for every use of ADMOD.

The larger risk is the result codes. AddNew calls setResult with 101, 102 or 103 depending on type. HomeFragmentExpense, HomeFragmentIncome and MyWalletFragment pass the same numbers to startActivityForResult. Home.onActivityResult compares resultCode against 101 and 102. Nothing ties these literals together. I'll put named constants for expense, income and account in a small class in the utilities package, next to PreferenceUtils. I could hang them on AddNew or Home instead, but then each fragment would depend on an activity class just to get a number. A neutral holder keeps every side on one definition. The constants must keep the values 101, 102 and 103 so nothing changes at runtime, and the existing comment in onActivityResult that cites those numbers stays accurate.

I'm keeping onActivityResult's behaviour as it is. It checks only resultCode, never requestCode, and both branches call homeFragment.mRefreshView(). The constants go in place of the literals and nothing else there changes. The comment in HomeFragmentIncome says no result is handled there and onResume reloads the list, and that stays true.

The rest is local tidying. In mSetSubTitleRange, d1/m1/y1 and d2/m2/y2 become dayStart, monthStart and so on. The subtitle string keeps the same d/m/y - d/m/y shape. In the language picker, lang1 becomes deviceLanguage. The share intent gets a readable name. The single-use Uri and Intent locals in the drawer handler go away, and the try/catch around ABOUT and PRIVACY stays. The FirebaseAnalytics local collapses into a chained call. developerName2 is read but never used, so it goes.

In onUpdateNeeded the dialog is built and shown directly. One compile detail matters here. While a local named dialog exists, the lambdas can't use dialog as a parameter name, because Java forbids a lambda parameter from redeclaring a local in the enclosing scope. Once the local is gone, both listeners can use dialog. The forced-update branch still calls finish() only when forcedUpdate is true.

For tests, formatAmount should pin down the documented examples with toggleBool false under a locale with comma grouping: 1234567.5 gives "1,234,567.5", -42 gives "42.0" and 0.125 gives "0.12". It should also return "*****" when toggleBool is true, for both negative and positive input. isNightTime needs boundary checks at hours 5, 6, 17 and 18, which means injecting or mocking the clock. The result-code constants should be checked against the numbers the old code used, and a build has to confirm that every renamed reference compiles.